The battery status receiver still uses the old way of asking whether the app is active and the old route-storage lookup for the folder that holds the NOBATTERY marker. Those APIs are being consolidated across the app. The receiver should follow the consolidated API, like the touch handler and eco-mode option do, and keep behaving exactly as it does now.

Today `BatteryStatusChangeReceiver` applies mode changes only when `allowExec` holds and `GpsStateAwareApplication.getAutoMapa().isActive()` returns true. `lastInvok` is updated either way. `NoBatteryCheck` sets `noBattery` by checking for a "NOBATTERY" file under `RouteStorage.getDirectory()`. The app-state query is being renamed to `isEnabled()`, and `MapFreestylePinchState` switches to it too. The directory lookup moves to `AppSettings2.getDirectory()`. This receiver has to follow both moves.

I could keep `isActive()` and the `RouteStorage` lookup alive as thin aliases. But other call sites are already moving to the new names, so leaving a second spelling here would only split the API. The branch order, the speed threshold and the `lastInvok` handling stay as they are, so only the two call targets change.

The main risk is semantic. I still need to confirm that `AppSettings2.getDirectory()` returns the same folder `RouteStorage` did, or an existing NOBATTERY marker would silently stop being found. I also need to confirm that `isEnabled()` means the same as `isActive()`. A test should check that `NoBatteryCheck` detects the marker in that directory. It should also check that mode changes happen only while the app reports enabled, while `lastInvok` still updates when it does not.